The file utilities are hard to read and easy to misuse because many names say the opposite of what the code does. The flag that turns on recursion into sub-directories is called "sorted files" or "include directory". The BOM flag on `writeStringToFile` is called `bCreateFolfer`. `describeFilePath` returns a MIME type, and `stripTrailing` replaces separators rather than trimming. Public methods carry stray "2" suffixes. I want every name and javadoc to match its real meaning, and callers updated to match, with no change in behaviour.

Today the directory walkers `walkFilesCallback`, `walkFilesFiltered` and `sumFileSizes` take a boolean named `bFileTriees` or `bFichiersTries`. It does nothing with sorting. It only decides whether to recurse into `listFiles` or into sub-directories. `appendListing` is worse. Its own javadoc already says "Parcourir les sous-répertoires ?", "Contrôler l'interruption…", "Ajouter les informations détaillées…", "Ignorer les fichiers cachés ?" and "Ignorer les répertoires cachés ?". The parameters, though, are called `bInclueRepertoire`, `bInclueFichiers`, `bInclueSousRepertoire`, `bInclueFichiersCaches` and `bSousRepCaches`. So `bInclueFichiers` gates `UiThreadDispatcher.shouldStop`, and `bInclueSousRepertoire` picks `describeFile`. Anyone reading the body gets misled, and the call sites in `listFilesMatching` and the path-listing method spread the confusion.

The root cause is plain naming drift, so the fix is renaming and nothing else. I rename the booleans after what they control: `bRecursive`, `bControleInterruption`, `bInfosDetaillees`, `bIgnoreFichiersCaches` and `bIgnoreRepCaches`. I also bring the javadoc `@param` tags in line. The mask expressions stay exactly as they are. Recursion is still on when bit 0x002 is *not* set, 0x004 and 0x010 are tested for being set, and the two hidden-file flags are still ANDed with the 0x010 flag. This is a naming pass, so I don't touch the bit logic even where it looks odd. Any behavioural question there is a separate change.

Among public names, `writeStringToFile`'s last parameter becomes `bAjoutBom`, since it only guards writing the encoding mark. In `toURL`, `sType` becomes `sUrlBase`, because it is passed to `new URL(new URL(...), sChaine)` as the base. `describeFilePath(File)` becomes `getFileMimeType`, since it just delegates to `getMimeType`; its parameter `sFichier` becomes `fichier`, as it is a `File`, not a string. `stripTrailing` becomes `replaceSeparators`, because it applies `StringUtils.replace` twice and `normalizeSeparators` uses it for exactly that. `getRepertoireApplication2` and `isFile2` lose their suffixes. I could keep the old names as deprecated forwarding methods. But these are internal runtime helpers, and removing them outright lets the compiler list every caller I still owe an update.

The callers I know of are these. `WDAPIFichierTest` uses `getRepertoireApplication2`. `IntentHelper` uses `describeFilePath` in three places, and I'll tidy its local `i` and `fmt` to `intent` and `mimeType` while there. `WDAPIFichier_Commun.fFichierExiste` calls `isFile2`. Inside this class, `getRepertoireApplication2` is used in the working-directory fallback, `listFilesMatching`, `toFile`, the filter-path resolution and `updateRootDirectory`. The `{@link #stripTrailing…}` reference in `normalizeSeparators`' javadoc must change too, or the docs go stale. Other modules probably call some of these methods, so a project-wide search or a full build is needed before I'm done.

Two small cleanups go along with it. The `(char)'%'` cast in `indexOf` is redundant. The temporary `n` that only aliases `sFileName` before the `compareTo(EMPTY_STRING)` check can go. Neither changes the result.

Since nothing is meant to behave differently, tests should pin behaviour, not names. The existing file test that builds paths from the application directory should still pass. It would help to check a few things. A listing with and without the 0x002 bit should still recurse or not recurse as before. The detailed-info and hidden-file bits should produce the same output. `writeStringToFile` should emit a BOM only when its flag is true. `toURL` should still resolve a relative string against a non-null base and fall back to an absolute parse when the base is null.